When the server answers the political-status code request without the list, or the course-category request with an empty body, the app crashes, because the stream receives a null value. These answers should instead complete quietly with no value, so that screens depending on this base data keep working.

In BaseData, each network call is wrapped in an emitter. Inside onResponse it hands the result straight to e.onNext and then calls e.onComplete. For the politicals call it passes response.getPoliticals(), and for GetCoursesTypeData it passes the list itself. RxJava 2 rejects null in onNext with a NullPointerException, so a response missing that field takes down the subscriber instead of just yielding nothing.

I'll guard each onNext with a null check and still call onComplete, so a missing list becomes an empty completion. I prefer this over substituting an empty list, because downstream code can tell "no data" apart from "an empty list". Emitting onError would also treat a valid but empty answer as a failure. The politicals handler still reads response.getPoliticals(), so it fails if response itself is null. That case still needs a look. Other emitters in this class probably have the same pattern and should be checked too. Tests should feed each callback a null list and assert that the stream completes with no items and no error.